The web view fragment still uses the older helper layer for navigation, logging, network checks, toasts and city lookup. Those helpers have been replaced elsewhere: other home fragments already take the selected city from the newer city manager, for example. This fragment should use the same current helpers so that it builds and behaves like its siblings. The login cookies also need to be fed from their current sources: the app's package name, the user id held by the app config, and the token held by the account manager. The channel provider's older getters should no longer supply them.

Today the fragment reaches into several older singletons. It logs through `Logger.logger.log`. It checks connectivity in three places with `NetworkUtils.isNetworkAvailable`: on first setup, on refresh, and inside `shouldOverrideUrlLoading`. It shows the download toast through `ToastUtils.show`. It opens the web activity with `ActivityNavigator.openActivity`, and it reads the city from `CityManager.instance.getSelectedCity()`. The cookie setup takes the app id, user id and token all from `ChannelProvider.instance`. The sibling fragments are moving the same way at the same time. `FortyFragment` switches to `CityManager2.getSelectedCity()`, `ToolsFragment` drops `.instance` on `CityManager2`, and `MenuFragment` moves to the newer accessors too. This file has to follow the same shape.

Most of this is a mechanical rename. Imports switch to `ActivityNavigator2`, `CityManager2`, `Logger3`, `NetworkUtils2` and `ToastUtils2`, and I add `AccountManager`. `Logger3` and `CityManager2` are called directly, not through a `logger` or `instance` field. I'm matching how `ToolsFragment` calls `CityManager2.getSelectedCity()` and assuming it's a Kotlin object. The three network checks keep their arguments: `context` twice and `activity` in the WebViewClient. Their early returns also stay as they are: `showErrorView(1)`, plus `return true` where the URL loading is overridden.

The cookie change is less mechanical. The first of the three affected cookies gets `ChannelProvider.instance.getPackageName(context)` where it used to get an app id. The user id now comes from `AppConfig.getUserId()`, and the token from `AccountManager.getInstance().token`. I'm keeping the channel provider for the package name because the download path still uses `ChannelProvider.instance.tryDownload`, so the provider itself stays. Only the identity values move to their owners. The cookie keys stay produced by `StringDecoder.decode`, and I don't touch them.

A few call sites change form rather than name. `updateProgress` sets the progress bar through the `progress` property instead of `setProgress`, which suggests the view exposes it as a Kotlin property now. In `loadBaseUrl` the non-location branch reads `city.code()` in place of `city.getCode()`. That depends on what the city type returned by `CityManager2` actually exposes, so I need to check that model. The location branch still uses `getName()`, and the other branch uses `getLatitude()` and `getLongitude()`, so those must exist on the same type.

`launchWebActivity` is the one place where the meaning might shift. The new navigator's call there is `finishActivity(WebViewActivity::class.java)`, not an open. Before settling it, I should check where `launchWebActivity` is invoked. Either the intent really is to close an existing `WebViewActivity`, or the navigator's open method just goes by another name. I shouldn't assume the two are equal.

For testing, the network gate should still show error view 1 and stop loading in all three paths when offline. `loadBaseUrl` should build the same URL from the selected city in both branches: the location-type one using the cached name, and the coordinate one. It should only reload when the URL or title differs from the current ones. The cookie test should check that the package name, user id and token values reach `CookieManager` from their new sources. It should also check that a missing token or user id doesn't crash the setup, since `AccountManager.getInstance().token` may be null for a logged-out user.